The F1 category grid screen no longer matches the shared loading states and UI components that the other poem screens use. It does not show a spinner while the list is being fetched. The Retry button on the error view does nothing. Tapping a category card should open that category's poem list, with the category name as the title. The screen should build and behave like the rest of the app: spinner while loading, a searchable grid on success, and an error view whose retry really reloads the list.

Right now PageAsharF1 switches on WAITING, LOADING, READY and FAILED. WAITING draws only the search bar, LOADING shows LoadingView, READY filters f1List by the lower-case f1 field and shows the grid, and FAILED shows ErrorView with an empty onRetry. The other screens I'm touching (PageAsharListFeh, PageAsharMatnContent) already use WAITING, SUCSSES and ERROR. There WAITING means "load in progress" and shows the spinner. This screen is probably out of step with the shared ApiState and the current component signatures. The card also still goes through NavigateOnClickAction, and ErrorView takes onRetry/onBack rather than onDetailed. ImageTextCard takes text, image_model and onClick, and the model exposes F1 rather than f1.

I'll map WAITING to LoadingView, SUCSSES to the grid and ERROR to ErrorView. Any other ApiState value falls into an else branch that draws nothing, so the when stays exhaustive even if values like READY still exist. In PageAsharListFeh, setting WAITING is enough because an effect there starts the fetch. Here I'm not sure anything watches the state, so retry both sets WAITING and calls vm.loadListF1(state, f1List) directly. Card clicks navigate straight to Pages.PageAshar with title = F1 and f1id = id, instead of wrapping that in an action object.

The search behaviour stays the same: case-sensitive substring match, and an empty query keeps every item. The onBack handler stays a TODO. A test should check these things: the spinner shows in WAITING, the grid is filtered in SUCSSES, retry sets WAITING and triggers loadListF1, and clicking a card navigates with the matching title and id.